When a multi-report Excel export hits an error partway through, for example a sheet whose stored spread data cannot be read, the failure is only logged as a warning. The export service then returns normally, and the background task hands the user its result as though the export had succeeded. The user gets no indication that something went wrong and may end up with a missing or incomplete file. A failed export should surface as a failure to the caller. The export task should report the error message to the user instead of presenting the partial result as done.

Today `NewReportMultiExportService.doExport_Excels` wraps its work in a catch-all `catch (Exception e)` that only calls `log.warn`. The `finally` block still reports progress 100 when `tempReportInfo` is null. Any exception is swallowed, so the method returns whatever it had and the caller cannot tell it failed. In `ReportMultiExportTask`, `doExport_Excels` is called outside the try block that produces the user-facing `message`. That try block only catches `UnsupportedEncodingException` from the INI export, so an Excel failure has no path to the message.

My fix is to keep the log line and then rethrow the exception wrapped in a `KDException` with `BosErrorCode.systemError`. The `finally` progress reporting stays as it is, and I'll update its comment to say the failure is thrown after. I'll wrap rather than let raw exceptions escape, because that gives callers one platform exception type to handle. I prefer this to returning a status flag or an empty list. An empty list is ambiguous: the task's pack-download branch already treats an empty list as "nothing to pack", not as an error.

The task then has to change too. I'll move `urls.addAll(service.doExport_Excels())` inside the try and widen the catch to `UnsupportedEncodingException | KDException`. A failure then sets `message` instead of killing the task. One consequence is that when the Excel export fails, the INI export in the same block is skipped. `urls` stays empty and pack-download does nothing, which I think is the right outcome. Other callers of `doExport_Excels` may now see a new exception and still need a look.

The test should build a `TempReportInfo` with one `ReportExportInfo` and one `SheetInfo` whose spread payload is valid gzip+Base64 but not a real spread, then assert that `doExport_Excels` throws `KDException`.